The store-link opener relies on an unclear helper, RouteUtils2.singletonList2, just to wrap the single web-page link when the app was not installed from Google Play. That couples LinkOpener to an unrelated routing package for a trivial list. The fallback should use a plain standard single-element list, so the opener stands on its own without changing which links it tries.

LinkOpener checks the trimmed installer name. If it equals "com.android.vending", it builds a two-link list: the market:// details link, then the Play Store web link, both using the package name. Otherwise it builds a one-element list holding the web page, via RouteUtils2.singletonList2 from app.route3. It then iterates that list and stops at the first link whose startActivity succeeds. The one-element branch is the only reason this class imports app.route3. It is the same kind of opaque helper being replaced elsewhere, like z_2.A in RouteDescriber's presets. I'll use CollectionsKt.listOf with a single argument, fully qualified as the line has it, and drop the RouteUtils2 import.

Iteration order and the first-success rule stay as they are. A one-element list behaves the same for the iterator. I still need to check whether anything else uses singletonList2 before deciding to delete it. A test should pin down the links for both cases: a null or non-Play installer yields only the web page, and a Play installer yields the market link first.